Every module repeats the same entity plumbing. It turns a blank id into an empty result carrying the "missing id" message, looks an entity up before removing it with a trace, and removes a batch of ids only after checking that all of them exist. The GRC control module holds its own copy of all this, and other modules such as taxes and teachers need exactly the same behaviour. The logic should live in one place in the core so that every module gets identical lookup and removal rules. Duplicated copies can drift apart, and each new module adds another.

Today `GrcModuleImpl` does the work itself. `findControlById` checks `NBlankable.isBlank(id)` and returns `NOptional.ofEmpty(AppErrMsg.missingId("Control"))`, otherwise it asks `repo.findById`. `removeControl` does `findControlById(id).get()` and passes the result to `entityManager.removeWithTrace`. `removeControls` first calls `.get()` on every id, so one unknown id fails before anything is removed, and then fills a `LinkedHashMap` with each id's result under `RemoveStrategy.DEFAULT`. None of this is specific to controls except the name "Control". The taxes and teachers modules would copy it line for line.

`AppEntityManager` already owns `removeWithTrace`, so it is the natural home. I'm giving it `findById`, `removeById` and `removeAllById`, each taking the repo, the id or ids, and an entity name for the message. The module then only passes `repo` and "Control". A base class for modules was the other choice, but modules already inject the manager, and a teachers module with several repos fits parameters better than inheritance. In `findControlByRef` I map a null ref to a null id, which then takes the blank-id path. Before, it checked `NBlankable.isBlank(ref)`, which probably amounts to the same thing for a null ref. It is worth a look if a ref can count as blank while non-null. A null strategy still falls back to DEFAULT inside `removeWithTrace`. After the move, the `LinkedHashMap`, `NBlankable` and `AppErrMsg` imports are no longer needed here.

Tests should pin down several things. A blank or null id, and a null ref, give an empty result with the missing-id message. A single remove of an unknown id throws `NoSuchElementException`. A batch that contains one unknown id removes nothing. A successful batch returns results in the order the ids were given.